The utilities link (icheck://utilities) should show its groups properly. Each group that has functions should appear with its title and how many functions it holds, and tapping a function should open the screen its link points to, such as QR code creation. Groups without functions should not be listed.

The group data is read into ICTheme, where title is typed as an ICTitle object. The utilities data probably sends the group title as a plain string, so the title likely fails to parse or comes back empty, and the headers cannot read like "Cong cu (2)". I am retyping title as String instead of adding a custom deserializer that accepts both shapes. Other code that reads ICTheme.title as an ICTitle still needs a look, since it will stop compiling or will need to use the string directly. I should also check that the header text and count are built from the title string and the size of each group's function list, and that groups with no functions are skipped.

The test opens the screen through UaScreens.link and waits until the adapter has at least three items. It checks that exactly the two non-empty groups appear, each with its count in its header. Header texts start with a leading space, which the test uses to pick them out. It then takes the nested grid inside the item at adapter position 1, clicks the first function, and asserts that CreateQrCodeHomeActivity is the next activity started.